The image viewer's callback for stopping pager swipes is named as if it enables paging, yet passing true actually blocks it. Every call in the zoomable image page reads backwards: "enable paging" appears right under comments saying paging is being blocked. This makes the pinch and pan handling hard to review and easy to break. I want the callback's name and parameter to say what true really means, with no change in behaviour: pinching, multi-finger touches and panning a zoomed image past an edge must still block swipes exactly as they do now.

Right now `ViewerCallbacks` declares `setPagingEnabled(disabled: Boolean)`, and its doc comment says true blocks paging. `ImageViewerActivity` implements it by setting `viewPager.isUserInputEnabled = !disabled`, so the behaviour is consistent. Only the name is inverted. In `ZoomableImageAdapter`, `onScaleBegin` passes true and `onScaleEnd` passes false. `onTouch` passes `event.pointerCount > 1` before checking the bitmap. The pan branches pass true when the image reaches past the right or left edge, and `pointerCount > 1` otherwise. Each of those calls reads as the opposite of what the comment beside it says.

There are two ways to make the names honest. One keeps `setPagingEnabled` and flips its meaning, which means negating every argument. That would touch each boolean expression, including the `pointerCount > 1` ones, which would have to become their complements. It would also need a matching flip in the activity, and missing any one of these silently swaps pinch and swipe. The other way renames the method to `setPagingBlocked(blocked: Boolean)` and leaves every argument exactly as it is. I'm taking the rename, because it carries no behavioural risk and makes the existing calls read the way their comments already describe. I'm also renaming the constructor parameter `viewPagerInterface` to `callbacks`. It is a `ViewerCallbacks` that also handles `toggleUi`, not an interface to the pager itself, so the call sites become `callbacks.setPagingBlocked(...)` and `callbacks.toggleUi()`.

The activity's override has to be renamed in step, keeping `isUserInputEnabled = !blocked`. Anything else that implements `ViewerCallbacks` or constructs the adapter with a named argument probably needs a look too, although positional construction is unaffected by the parameter rename. The interface's doc comment, "true blocks paging, false allows it", already matches the new name and can stay.

Since nothing is meant to change at runtime, a test should pin down the current contract through a fake `ViewerCallbacks` that records each value it receives. Scale begin should record true and scale end false. A touch with two or more pointers should record true even while the bitmap is still null, and a single pointer should record false. A zoomed image panned past an edge should record true, and one with no room left to pan should record false. With those assertions the rename is a pure readability fix.